The Wi-Fi lock taken when the sharing library starts is never given back. Stopping the library leaves it held, and each restart creates and acquires a new lock while the old one is still held. A failed start also leaves a lock held. Wi-Fi should be pinned on only while the library is actually running, so stopping it or a failed start should let the device manage Wi-Fi normally again.

Today the start path gets the WifiManager, creates a WIFI_MODE_FULL lock tagged "iptv", stores it in the static wfLock and acquires it. Its comment says the lock stays held after the method returns. stopSSlib only calls mLc.android_sslib_stop() and returns the result, so nothing ever releases wfLock. A second start overwrites the static field while the earlier lock is still held, which orphans it. If anything after acquire throws, the catch only logs, so the lock leaks there too.

I'll add one small static helper that releases wfLock only when it is non-null and isHeld(). That keeps it from throwing on an unheld lock and makes repeated calls harmless. I call it from three places: in stopSSlib after the native stop (keeping its return value), just before a new lock is created on start, and in the catch block. Releasing before creating the new lock is simpler than trying to reuse the old one. stopSSlib still has no guard on mLc, which is out of scope here. A test should check that after start then stop the lock is no longer held, that two starts leave only the newest lock held, and that an exception during start leaves no lock held.